Upload timing values are hardcoded as literals in several sync classes: the 500 ms minimum spacing between cloud queue requests, and the job ID and retry delay in the upload scheduler. They should live in one shared app configuration so they can be reviewed and tuned in one place without hunting through classes.

In CloudQueue, the scheduling path computes the delay before the next request as 500 ms minus the time since lastRequestStartedAt, floored at zero. The comment explains it: a request that started 200 ms ago means a 300 ms wait. The 500 is an inline literal. UploadScheduler has the same problem with its private JOB_ID and the 15_000 ms backoff. I want all of these tunables on AppConfig. So CloudQueue imports it and uses AppConfig.ATOMIC_UPLOAD_MIN_INTERVAL_MS. UploadScheduler uses UPLOAD_JOB_ID and UPLOAD_RETRY_DELAY_MS.

I could have used a private static final in each class, but that would still scatter the values, and one config class fits better. The constant has to stay 500 so behaviour doesn't change. The comment can keep its worked example. The job ID must keep its old value too, or a persisted job scheduled under the old ID would no longer be replaced or found by cancel(). AppConfig probably needs these fields added, and I'll check that. A test should pin down that the spacing delay is still clamped at zero and uses the configured interval.